The launch screen's behaviour when the version check answers late is untested. Today the start tests only cover a server that replies within the 3-second splash. On a slow network the reply can come after the splash has ended. The app must not move on before it knows whether an update is required. Once the reply arrives, it should open the main screen if there is no newer version, or show the update dialog instead of main if there is one. This matters because an outdated client must never slip into the main screen just because the check was slow.

The current newer-version test launches StartActivity from the launcher intent with the shared open helper, then waits three seconds with later before looking for the update dialog. The test backend answers the version request right away, so that test only exercises the case where the reply is already there when the splash ends. Nothing checks that the activity waits for a late reply, and nothing checks the no-update path from the launcher at all.

I want a private helper in the test that launches with the version reply held back. It uses the backend's holdVersionReply, builds the activity directly with Robolectric.buildActivity(...).setup(), and advances only the main looper by three seconds with idleFor. Then it asserts that peekNextStartedActivity is still null, releases the reply and settles. I avoid open and later here, because they probably settle or wait on background work. That could block on, or quietly deliver, the held reply and hide the timing I want to pin down. With this helper, one new test asserts that next(...) reaches MainActivity. The existing dialog test reuses the same helper, so both outcomes are covered under the late-reply timing. The helper returns the StartActivity so the dialog test can still inspect it.

The test backend's setLatestVersion now also takes the package bytes, because the settings test downloads and checks the file. Here the content doesn't matter, so a one-byte array is enough. Screens gains a restart helper that uses the old open plus later path. That path still suits a normal, prompt reply. The edge case the tests must fix in place is this: while the reply is held, no activity is started even after the full splash. After the reply is released, exactly the right outcome follows, either the update dialog showing or MainActivity opening.